CartAddResultHandler declares that it implements functions.Function1 and types its callback with that same short name. The cart layer and the other callback classes work with kotlin.jvm.functions.Function1. This class should implement and accept that standard Kotlin function interface so it can be passed and invoked as an ordinary one-argument function.

Today CartAddResultHandler extends kotlinutil.Lambda with arity 1. It implements an interface named functions.Function1, and its callback field and matching constructor parameter use that same type. The surrounding code is moving to the fully qualified kotlin.jvm.functions.Function1, Function2 and Function3. The coupon and GraphQL lambda classes, for example, are dropping their short Up.Function1 style names. A class that implements a differently named Function1 probably won't be accepted wherever the standard Kotlin type is expected. Its callback also couldn't take a standard Kotlin lambda.

I'll write out kotlin.jvm.functions.Function1 in full in three places: the implements clause, the callback field and the constructor parameter. I won't add an import. That matches how the sibling classes are written and avoids any clash with the existing functions package. I'm leaving the kotlinutil.Lambda superclass, the variant, store, productAttributes, layer and amount fields, and super(1) untouched. Callers that construct this handler with a callback will need a kotlin.jvm.functions.Function1, so I still need to check them. A test should confirm that both variants are accepted as a kotlin.jvm.functions.Function1 and that invoking one reaches the given callback.